The generated view-binding classes, such as DialogKeyLongPressDelayBinding and the other dialog and panel bindings, look up their child views through a helper called `a_2.i(id, rootView)`. It is imported from the `androidx.appcompat.app` package and its name is unclear. Nobody reading these classes can tell what that lookup does or whether it matches normal view-binding behaviour. The bindings should use the view-binding library's own child-view lookup. They should keep resolving the same ids in the same order and report a missing view as they do today. That makes them readable and consistent with ordinary view binding.

Each binding's bind method walks its ids in field order. For DialogKeyLongPressDelayBinding that runs from ivExtraLongSelected through the layout and text view ids to tvShort. For each id it assigns the value to `id`, calls `a_2.i(id, rootView)`, and casts the result to the declared type: ImageView, RelativeLayout or CustomTextView. On null it breaks out of the `missingId` block, so only the first absent id is reported. The comments in these classes describe this ordering, and I am keeping it.

The problem is the lookup itself. `a_2` has an unclear name and lives in an appcompat package path, so its contract is not obvious: how deep it searches, and whether it returns null or throws. The view-binding library already provides `ViewBindings.findChildViewById`, which is the call these classes are meant to use. Switching to it makes every binding readable and consistent.

I could instead rename `a_2` or wrap it in a project-level helper. That would still leave a private reimplementation of something the library already supplies, and each binding would keep depending on it. The library call is the simpler choice. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I still need to check the build configuration for the modules whose bindings do not implement ViewBinding, such as DialogKeyLongPressDelayBinding and SoundRvDesignBinding.

The main edge case is argument order. `a_2.i` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. The id is an int and the root is a View, so a swapped call would fail to compile rather than misbehave. Every call site still needs the order flipped, though.

Behaviour is a second risk. The null checks and `break missingId` stay in place, so a missing view still ends in the same reporting path, but only if the new lookup also returns null for an absent id. `findChildViewById` searches the descendants of the root. I still need to look at whether `a_2.i` did the same, because a difference could change which views resolve. The casts stay the same, including for custom types like CustomTextView, LottieAnimationView and TextProgressBar.

This has to be applied to every binding that imports `a_2`: DialogOptionItemBinding, SoundRvDesignBinding, CustomFontDesignLayoutBinding, StripPanelVoiceInputBinding, DialogUnlockItemBinding, and the rest found by searching for `a_2.i`. After that I will check whether anything else still uses `a_2`, and if not it can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root missing one of the ids, ideally with two ids absent. It should confirm that the error names the first missing id in field order, so the ordering and null handling carry over unchanged.